The chat room selection task still reads its server answer through an older parsing helper in the account menu package. It should use the account package's current params parsing helper instead, so the task builds again and reads the room response the same way the rest of the app does.

Right now ChatRoomSelectTask posts formParams, reads the body as a string and hands it to ResponseParser.parseParams. It keeps the toString of the result in res. Any exception lands in the existing catch. The account package now has RequestParamsDecryptor with a parseParams entry point, and that is the helper I want this task to use. So the fix is to point the import and that one call at RequestParamsDecryptor.parseParams(data). The toString and the surrounding try stay as they are.

I could keep a small ResponseParser that just forwards to the new class. That would leave two names for one job, though, so I would rather update the caller. I still need to check that parseParams on the new class takes the same string and returns something whose toString gives the shape the later code expects. I also need to search for other users of ResponseParser in the project. A test should feed a known response body and check that res matches what the helper produces. A second test should check that a malformed body still ends in the catch and not in a crash.